The side-directory loader exposes methods whose names do not match what they do. "openItem" actually removes a favorite, and "removeFiles" actually saves favorites. Callers such as the presenter read as if they open items or delete files. The methods should be named for their real behaviour so the favorites flow is readable and misuse is less likely.

In FileListLoader, openItem(int) looks up the SideDirectory at the index. Source 0 goes to favorite removal. Source 1, and any other value, completes with an error, and an index outside the list throws. removeFiles simply forwards to repository.saveFavorites. The names describe neither action. The comment in appendFolders, which says volume roots get source 1 so that openItem refuses them, carries the same confusion. I am renaming them to removeFavorite and saveFavorites to match the repository call and the presenter's own removeFavorite method. I am not wrapping them in new aliases, because the old names would then keep misleading readers.

The behaviour stays the same; only the names and the comments change. The Javadoc now says source 0 reaches the repository's removeFavorite, which keeps it from being confused with the loader method of the same name. Every caller has to follow the rename, including SideDirectoryPresenter's save and remove paths. Any other users still need a search. Tests should pin down the existing behaviour: source 0 removes, source 1 errors, and an out-of-range index throws.